The playlist service gives the audio service and listeners wrong or mistimed information. When a playlist loads, the audio service hears about it before the manager has made it the current playlist. After an expansion, the audio service is handed the source playlist instead of the expanded one. A loader that fails leaves the status at LOADING, so listeners cannot tell a failure from a cancellation. A cancelled expansion also keeps running after it reports its error. Each of these should report the true state and the right playlist, so playback and the UI behave correctly.

Today loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads the playlist from playlistStore and sets FRESH. The caller only runs setCurrentPlaylist afterwards. So the audio service is told about a playlist that the manager has not yet made current. If the loader neither succeeds nor throws, no status is set, and the status stays LOADING. The doc comment and the comment by the ACTION_PLAYLIST_NOT_LOADED broadcast both describe that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else chain still runs. The success branch passes sourcePlaylist to AudioService.onPlaylistExpanded, and the comment beside it says the callee receives the source playlist.

I will move the onPlaylistLoaded call out of loadPlaylist and into the caller, right after setCurrentPlaylist. The notification then comes after the manager state it depends on. I could have moved setCurrentPlaylist into loadPlaylist instead, but loadPlaylist is a plain loader that reports failures through status. It should not change current state or talk to the service. Its other callers, if any, still need a look. After this move they will no longer fire onPlaylistLoaded, and I have to confirm none of them relied on it.

For loader failures, I will check playlistStore.isFailed() when the store did not deliver and set ERROR_LOADING. LOADING then means only a cancelled load. I will update both comments to match. I will add a return after broadcastError in the cancelled-expansion branch, so a cancelled job cannot reach later code that might broadcast again or overwrite CANCELLED_EXPANDING. I will pass the expanded playlist to onPlaylistExpanded and fix the comment to say so. EXPANDED stays set before that call, and currentPlaylist is still replaced only after it.

Tests should check four things. First, the audio service's loaded callback sees a current playlist equal to the one loaded. Second, a failing loader produces ACTION_PLAYLIST_NOT_LOADED with status ERROR_LOADING, while a cancelled loader still reports LOADING. Third, a cancelled expansion ends in CANCELLED_EXPANDING, sends exactly one error broadcast, and sends no success notification. Fourth, onPlaylistExpanded receives the expanded playlist, not the source. It would also help to check that a FileNotFoundException still yields NOT_FOUND. The new isFailed branch should only be reached when no exception was thrown.